Several Robolectric test classes each repeat the same three lines to make the device report OpenGL ES 2, which GPUImage and the detail pager require. This duplicates code and invites drift. The device setup should live in one shared place, and each test should just ask for it.

In the `device()` setup of `DetailPagerTest`, I build a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000 and hand it to the shadow `ActivityManager` through `setDeviceConfigurationInfo`. `FilterZoomTest`, `SaveShareTest`, `MainScreenTest` and `TabsTest` each do the same with small differences: the variable name, whether they reach the app through `app` or `app()`, and whether they use `Context` or `Activity` for `ACTIVITY_SERVICE`. A new start-screen runner will probably need the same setup too. `TestServer` is already the static helper class the tests share, so I am putting one `declareOpenGlEs2()` there. It gets the application from `RuntimeEnvironment.getApplication()` so that callers pass nothing in. I prefer this to a base test class because these classes already differ in their runners and fields.

Each caller then loses its imports of `ActivityManager` and `ConfigurationInfo`. In this file, `device()` sets up external storage and then calls the helper. Behaviour should not change. The existing pager tests, which build GPUImageViews, should still pass, and that is what shows the declared GLES version still reaches the shadow.